The file completion updater does not record its progress messages through the app logger's method for ordinary entries. These are the start of the rename, a name clash, and the final result. They should go in the log the normal way, so the code builds and the rename steps can be traced.

When a download completes, FileCompletionUpdater works on a clone of the file entity and keeps the name in nameRef. It writes three informational messages through AppLog.logger.log. Supplier 25 carries the clone and nameRef at the start. Supplier 73 fires when objectRef.element already exists, before the current date is added to the base name. Supplier 26 carries refBoolean and objectRef at the end. Failures go to AppLog.logger.error with supplier 74, and that call is already correct. The logger held by AppLog probably takes plain entries through add, not log. The trackers and the ad slot loggers elsewhere do use log, which is likely why these calls were written that way.

I will switch the three informational calls to add and leave the error call and the control flow alone. Adding a log alias on the logger would be another route, but it would blur two APIs that differ, so I prefer to match the existing one. Any other callers of AppLog.logger.log in the project still need checking. A test should cover a name that clashes. It should check that all three messages are recorded, that the new name carries the date, and that nameRef changes only when refBoolean is true.